Tapping share today, on a game's detail page, the video recommendations or the invite-friends screen, jumps straight to the system share sheet. That sheet ignores which platforms the start config turns on, and it gives no direct way to copy the link. The app should open its own share dialog instead. It should list the platforms the start config enables (for example 微信好友 and QQ好友) and then a 复制链接 row. Picking a row shares to that platform, or copies the link, and closes the dialog.

Right now showShareDialog builds the send intent with buildIntent(content) and passes it to Intent.createChooser, titled with content.getTitle(). Nothing in the app decides which targets appear, so the platform list from the start config has no effect here, and copying the link depends on whatever the system sheet offers. The per-platform path below it already opens the platform's app, or the sheet when that app is not installed. So the missing piece is an in-app chooser that sits in front of it.

I'll build a plain Dialog holding a RecyclerView with a four-column GridLayoutManager, backed by the existing ShareDialogAdapter. Reusing that adapter seems better than inflating a new layout: it probably already maps platform keys to labels and handles the copy-link row. The items are SharePlatformConfig.getInstance().getEnabledPlatforms() plus the copy_link string, with the footer turned off. The adapter's callback returns Unit because it is Kotlin, and it dismisses the dialog once a row is picked. Copy link copies share_text ahead of the link, so when share_text is null I fill it from getText(). Otherwise the copied text would probably start with null or have no lead-in words.

Edge case: if the config has not loaded yet, the enabled list may be empty, and the dialog then shows only 复制链接. The tests that used to read EXTRA_TEXT from the chooser intent now have to open the dialog, tap 复制链接, and check that the clipboard text contains the link. The invite test should check that the rows are exactly 微信好友, QQ好友, 复制链接. It should also check that QQ, not installed, reports that, and that WeChat, installed, gets the invite link and the share claims the reward.